The loyalty dynamic-link handler is out of step with the rest of the dynamic-link code. It refers to the navigation screen type and its fragment class through unclear one-letter names. It reports its result under a name that calls a fragment class an "activity class", and sibling handlers use yet another name for the same value. The loyalty handler should use the same readable screen and result vocabulary as the other handlers, so the code reads clearly and builds against the shared API. Which screen is opened and reported must not change.

Today `LoyaltyDynamicLinkHandlerStrategy` checks `authStateInteractor.isFullAuthorized()`. For an authorized user on a cold start it builds `MainScreens.Tabs(R.id.tabProfile)` with `LoyaltyScreens.RootBS` above it and sets the loyalty flag through `setShouldNavigateToLoyalty(true)`. Otherwise it adds `LoyaltyScreens.RootBS` as a fragment. Either way it reports the screen's class name as `destinationActivityClassName`. For an unauthorized user it stores the uri and, only when `shouldOpenInitialScreen` is set, opens `MainScreens.Start()` and reports it; otherwise it returns null. The screen type is imported as `app.navigation.c` and the class is reached through `fragmentParams.a`. Those names are unclear, and the result parameter wrongly says "activity" for what is a fragment class.

The fix is to use the shared vocabulary. The screen is typed as `FragmentScreen`, the class is read through `fragmentParams.fragmentClass`, and the name goes into `DynamicLinkHandleResult(canonicalScreenName = ...)`. This is the name the coupon handlers and `InnerDynamicLinkStrategy` move to, replacing both `initialScreen` and `destinationActivityClassName`. The interactor flag is set as the property `shouldNavigateToLoyalty = true`, which probably matches how `LoyaltyInteractor` now exposes it. That still needs a check. I keep the existing null-safety as is: the authorized branch uses safe calls on `fragmentParams`, and the `MainScreens.Start()` branch does not. Changing that is out of scope. Other callers that build `DynamicLinkHandleResult` or `DynamicLinkHandleRequest` with the old names also need a look.

This is a rename only, so a test should confirm that behaviour is identical. On a cold start it should report the tabs screen's canonical class name and set the loyalty flag to true. On a warm start it should report the `RootBS` class and add that fragment. When unauthorized, it should always store the uri. It should return the `Start` class name when the initial screen is requested, and null when it is not.